In the pay options presenter, the local list holding the pay tab groups is named as if it held preference filter groups. That misleads anyone reading or changing the pay options loading code. It should be renamed to match what it holds, with no change in behaviour.

The method fetches the TAB_CHILD permissions under parent id 4. For each one it loads the TAB_SUB_CHILD permissions keyed by that permission's id, wraps them in an ExpandableGroup2 with the parent's id and name, and passes the collected list to view.showPayOptionsList. The accumulator is called prefFilterGroup. Nothing in this method deals with preferences or filters, so the name is probably carried over from similar code elsewhere. Renaming it to payGroups says what the list actually holds.

This is a pure rename of a local variable. It is declared, appended to and passed to the view only inside this method, so nothing outside has to change, and the loop, the repository calls and the view call stay the same. I am not pulling the grouping into a shared helper, because that is a different change. No new test is needed. Any existing test that checks showPayOptionsList receives one group per child permission, with its sub-children, should still pass unchanged.